The proxy job service is meant to keep one JobServiceContext per pending job and hand it the job's info, but JobServiceContext does not fit that role. It expects a HostJobInfo and relies on AppLog, ServiceLog, AppContext and WorkItemConverter, which the proxy does not use or provide. JobServiceContext should accept the same job-info type that the proxy already passes around. It should use the logging and context helpers the proxy code uses, so the two build together. Its behaviour must not change: every call is still forwarded to the host under the host job id.

JobServiceContext sits between a bound job service and the host's IJobCallback. Each acknowledgement, dequeue, completion and finish the service sends goes to the host under the host job id, not the id the service passes in. The bind and unbind paths take a Context from AppContext.get(). Failures are logged through AppLog.logWarning and AppLog.logError, or through ServiceLog.log with a "JobService" tag, and the jobFinished summary through AppLog.logInfo. Work items from the host pass through WorkItemConverter.convert before they reach the service. The job identity is held as a HostJobInfo and read with getHostJobId() and getComponent().

ProxyJobService now wants a SparseArray of JobServiceContext. Its createJobWrapper builds the wrapper from a StringDef remoteJobInfo, and that does not match this constructor. Its own error handling goes through FilePermission. The simplest fix is to let JobServiceContext take a StringDef in place of HostJobInfo and use the same helpers. I could instead add an adapter that builds a HostJobInfo from a StringDef. That would keep a second job-info type and a second logging path alive for no gain, so I won't. The helper names are unclear: StringDef.asInterface() as the host job id, getDefaultImpl() as the ComponentName, AccessibilityEventSource.setDefaultImpl() as the application Context. I need to confirm each returns what its call site expects: an int for the callback calls, a ComponentName for the bind intent, and a Context for ServiceBinder and unbindService. I also want to check which StringDef accessor the proxy writes into the parameters' jobId, so I don't mix up the host id and the local id.

I will map the logging one to one by severity. Warnings go to FilePermission.onTransact with a "JobServiceContext" tag and the throwable. Errors go to FilePermission.asInterface(e), the same call the proxy uses. The jobFinished summary goes through FilePermission.asBinder. The two plain messages, "stop job service is null" and "completeWork return false", go through the single-argument onTransact. They lose the explicit "JobService" tag, which I can accept for diagnostics.

For dequeueWork, the host's IJobCallback and the service-facing method probably deal in the same android.app.job.JobWorkItem here. If so, the conversion step does nothing, and the item can be returned as is. I still need to confirm the two signatures use the same type, or this stops compiling. The rest of the control flow stays the same. A null item still clears startAcked and unbinds. An exception still stops the job. stopJob still handles a service that never connected by notifying the runner without unbinding. The unbound flag, checked under the object's lock, still makes unbindJobService notify the runner at most once. bindJobService still returns false on any Throwable.

Other code may still construct JobServiceContext with a HostJobInfo, or call the removed helpers. Those callers need a look once the constructor changes. I should also check whether HostJobInfo and WorkItemConverter still have any users after this.

Tests should pin down the forwarding contract. acknowledgeStartMessage, acknowledgeStopMessage, dequeueWork, completeWork and jobFinished should all reach the host with the host job id, whatever id the service passes. completeWork should return true even when the host returns false. A null dequeued item should cause exactly one runner notification and one unbind. A repeated unbind should not notify the runner again. A failed bind should return false. The bind intent's component should match the package and class from the job info.